View ids across the app are referenced in two different ways. Some code uses the standard `R.id` resource ids, and other code goes through `R.ViewIds`. The hall-of-fame detail binding, several other view bindings, the Butter Knife `@BindView` fields and generated `_ViewBinding` classes, data-binding id maps and a few adapters all use the second form. Some classes even mix both forms in the same place. All view-id references should go through `R.id`, so the project has one source for view ids and behaves like a normal Android resources setup. Every binding should still find the same views.

The `bind` method of `FragmentHalloffameDetailBinding` walks its child views in field order inside a labelled `missingId` block. For each view it assigns `id` and looks the view up with `ViewFinder.findChildViewById`. On the first null it breaks out, so the error reports that one id. Every id it uses (background, badge, date, description, info, title, toolbar, toolbar back, header title, recycler view, `scrollBar`, `scrollBarIndicator`) comes from `ViewIds`, which is imported from `com.pelderio.chat.R.ViewIds`. The file also imports `R` itself.

`ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. So any reference to it depends on something outside the usual resource setup, and it probably breaks or drifts whenever resources are regenerated. The codebase is already inconsistent. `ItemSendEggReceiverBindingImpl` puts `R.id.ivHeadPic` next to `R.ViewIds.tvName`. One class's doc comment explicitly contrasts itself with bindings that use `R.ViewIds`. That mix is the real problem: two names for the same thing, with no reason to prefer the odd one.

I could keep `ViewIds` as a thin alias, or switch to a static import of `R.id`. An alias keeps the second name alive, which is exactly what I want to remove. A static import of `R.id` members would shorten the code but hide where the ids come from, and it doesn't match how the other bindings write it. Writing `R.id.<name>` directly needs nothing beyond the existing `R` import, so the `ViewIds` import simply goes away.

The replacement has to be purely mechanical. Each resource name stays exactly as it is. The casts stay too: the `ImageView`, `TextView`, `RelativeLayout`, `RecyclerView` and `CardView` casts remain, and `scrollBarIndicator` stays a plain `View`. The lookup order and the break-on-first-null behaviour are untouched, so error reporting is the same. One assumption needs a look: each of these names, including the camel-case `scrollBar` and `scrollBarIndicator`, must actually exist under `R.id`. If `ViewIds` ever renamed or remapped anything, the switch would fail to compile or bind the wrong view.

The same swap applies everywhere `R.ViewIds` appears. That includes the other `*Binding` classes (some using the `zg8.a` finder), the `@BindView` annotations in `SideMenuWidget`, `SimpleCountdownText`, `EnergyViewReportAndCertificateFragment` and `ImGroupMemberListFragment`, and the `Utils.findRequiredViewAsType` call in `SimpleCountdownText_ViewBinding`. It also covers the `sViewsWithIds.put` entries in the data-binding impls and `findViewById` in `LiveCommentAdapter`. Comments that describe an id as coming from `R.ViewIds`, or that contrast `R.id` with it, become meaningless after a blind replace. They need rewording by hand rather than a text substitution. Once every use is gone, whatever defines `ViewIds` probably needs a look to see whether it can go too.

The first check is that the project compiles with no remaining reference to `ViewIds`. Beyond that, a test should inflate the hall-of-fame detail layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. A second case should remove one child, ideally a middle one such as the title, and check that the thrown error names that resource. A similar inflate-and-bind check for one Butter Knife view and one data-binding impl would confirm that the annotation and map paths resolve the same views.